Null-parameter checks across the app call an unclearly named helper, `sg.b_2.j`, that gives readers no hint of its purpose. Replace these calls with the standard, clearly named Kotlin intrinsic so the checks read plainly. Behaviour must not change, starting with `ContractScrollListener.onScrolled`.

In `ContractScrollListener.onScrolled`, the first statement is `sg.b_2.j(recyclerView, "recyclerView")`. That is a non-null check on the parameter, but the name `b_2.j` says nothing about what it does, and the same call sits at the top of methods and constructors in many other classes. I want each of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments. I'm changing only the call and the import. The argument name string stays `"recyclerView"`, so the message a failing check produces should carry the same parameter name.

This file already uses a fully qualified call, so all it needs is the new import. Files that import `sg.b_2` directly should swap that import. The same pass can replace other unclear Kotlin-library types, such as `l_2` and the `xi` flow classes. The logic after the check, the `layoutManager.S0()` lookup and the negative-position early return, stays as it is. A test should confirm that a null `recyclerView` still throws before `currentPosition` changes.